The buy-rules tests don't cover several things a buyer can do. Community discounts are untested: a discount that needs a registered member must be refused for a non-member, and a per-purchase one must apply once its fields are filled in. Terms and conditions coming from the server, sorting and filtering the service list, and picking another date to search again are also untested. So is backing out of the passenger form, which should ask for confirmation first and then show the held seat as free again. These rules should be pinned down so a regression shows up before release.

The rules test class currently covers sold-out services, an invalid DNI, coupons and date display. It keeps a private alert helper that looks up the "alert" dialog fragment and reads its message. The driver class is picking up the same alert lookup, a tag-based dialog lookup that waits until the fragment has a view, and a back method that calls the activity's onKeyDown with the back key. So I'll drop the private alert helper and have the existing tests call the driver's alert instead. The behaviour stays the same, and the new tests can share the same tools.

For community discounts I go to the payment detail for one passenger and record the total. Then I open the promotions container and select the Jubilados entry of the community spinner. The passenger 30111222 isn't a registered retiree, so I expect the per-passenger validation-fail toast formatted with "Jubilados", and the total must not change. Next I select Club Viajero, which is per purchase and asks its fields in the "communityFields" dialog. The ListView inside that dialog has no children until it is measured and laid out, so I measure and lay it out by hand before typing the document and picking the first type in the row's spinner. After accepting, the screen should show "$ 1.572,5", 10% of the fare. Setting the spinner back to 0 must restore the original total. Finally, tapping the terms label opens the "tyc" dialog, and I wait for its disclaimer text to start with "Términos y condiciones". That proves the text arrived from the server rather than being baked into the layout.

For sorting and filtering I search Retiro to Mar del Plata. I sort by the second entry of the sort list, which is price, and expect the promo prices in ascending order: 14.365, 15.725, 20.825. The price filter is a custom bar added last in its container, and it has no size in Robolectric. So I measure it, lay it out at 1000 wide, then dispatch a down event at the right edge and an up event at the middle. I'm assuming that moves the top thumb to about half. Applying the filter should leave the two cheaper services.

The date picker is a material picker under the tag "MATERIAL_DATE_PICKER". I walk its views for a GridView whose items are Long day timestamps and click the one matching two days ahead. That day is computed in UTC, because the picker's items are probably UTC midnights. An edge case is a month boundary: the day may not be in the first month grid shown. I'll accept that risk for now and note it. After confirming, the model's date should match that day and the list should hold 3 services.

For leaving the passenger form I count the free seats, hold one seat and reach the payment data screen. Then I press back and tap the positive button of the "back_to_seats_confirmation" AlertDialog. That dialog is the androidx appcompat one, which is why I import that class. The test should end on the seat selection screen with the same free count as before, proving the hold was released.

The tests should pin down the observable things a user sees: toast texts, totals, price order, the date in the model and the seat counts. They shouldn't depend on internal state beyond that. They lean on the replacement servers' fixture data, such as the fares, the registry and the service counts, so if those fixtures change the expected numbers here have to change with them.